The gallery database class cannot be used with the standard androidx Room and SQLite support libraries. Its overrides and the fields it reads use unclear short names, such as d, a through g, config.b and db.k, that match nothing in the real RoomDatabase and open-helper callback APIs. It also lacks the table-clearing operation that Room requires every database to provide. The class should build and open through the stock Room API with the same schema, identity hash and validation as today. This matters because the DAO and other pieces are moving onto that same API.

The current implementation creates its open helper in an override named d that takes a k_2 configuration. The callback methods a through g receive an f1.a_2 database and run SQL through db.k. The configuration is read through config.b, config.c and config.a, and the SQLite configuration is built with a four-argument f1.c_2.b_2 constructor. None of these names line up with DatabaseConfiguration, SupportSQLiteDatabase, SupportSQLiteOpenHelper or the abstract methods of RoomDatabase. Once GalleryDatabase is compiled against the real library, these methods override nothing. The class also never implements clearAllTables, which RoomDatabase declares abstract.

I will keep the behaviour and change only the names. The open-helper factory becomes createOpenHelper(DatabaseConfiguration). The callback methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. SQL runs through execSQL. The post-migrate FTS trigger cleanup goes through DBUtil.dropFtsSyncTriggers. The context and name come from config.context and config.name, and the helper comes from config.sqliteOpenHelperFactory.create. The spec and migration hooks become getRequiredAutoMigrationSpecs and getAutoMigrations, typed with AutoMigrationSpec and Migration.

Some things must not move. The CREATE TABLE text for t_gallery must stay exactly as it is. The identity hash written into room_master_table must still equal the first hash handed to the helper. The expected columns in onValidateSchema must still mirror the CREATE statement, or validation reports a mismatch. In onOpen the database reference now goes into mDatabase, and it still has to be set before this.k(db) runs and before any callback sees db. The callback list g and the u_2 helper wrapper stay as they are. I am not rewriting those in this pass, so the ordering there has to stay intact.

I considered keeping the four-argument configuration constructor. The builder is the public route in the support library, so I will use SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openHelper).build(). The old call passed false as its last argument. I still need to check that the builder's default for that flag is also false, so the helper behaves the same. The null-context check still runs after the open helper is built and before any SQLite configuration exists, so a null context still throws IllegalArgumentException with the same message. A null name should still pass through to the builder unchanged.

For clearAllTables I will call assertNotMainThread and then run a single DELETE FROM t_gallery inside runInTransaction on the writable database. There is only one table and no foreign keys, so that is enough. This does less than some generated versions, for example no vacuum or checkpoint, and I accept that. The DAO side moves with this change. It switches to RoomSQLiteQuery.acquire, DBUtil.query and the tracker's createLiveData. The Glide request builder and the Firebase data-collection preference also move to real library types. Other callers of the old short names still need a look, including GalleryDatabase's own declarations of g, k and mDatabase.

A test should open an in-memory instance and confirm that onValidateSchema accepts the created table. It should also check that room_master_table holds the expected hash. It should insert rows, call clearAllTables off the main thread, and assert that t_gallery is empty. Calling clearAllTables on the main thread should fail, and a null context should still raise the same IllegalArgumentException.